The message and red-packet buttons on the read-share detail screen, and the same actions in the intentional-customer screen, the pre-income list, the contacts list and the bottom user-state bar, crash when the stored permission map has no user-interaction section. The red-packet action also crashes when a contact's red-packet data has an empty WeChat user list. These taps should never crash the app. A missing permission section should count as "no permission," and an empty user list should make the tap do nothing.

In ReadShareActivity, onMessageClick and onSendBagClick check that getMapBean() is non-null and then go straight into getUserinteract().getChildren(). The existing comment already admits the add-contact branch null-checks getUserinteract() and this one does not. If the permission map comes back without that section, the tap throws a NullPointerException. In the red-packet path, the code also takes getWxUsers().get(0) with no size check, so an empty list throws IndexOutOfBoundsException.

I am adding getUserinteract() != null as the first operand of each isShow condition. That way a missing section falls into the existing else branch. That branch shows the no-permission toast, which is the same result as isShow not being 1. I prefer this to rewriting the permission lookup. It keeps the current toast and empId flow as they are, and it matches what the add-contact branch already does. For the empty list, I return before get(0) rather than sending with placeholder data, because there is no user to address. The comments that say it "throws" should now say it is skipped.

I am leaving getChildren(), getSendmessage() and getSendredpacket() unguarded. The same goes for getRedPackageData() and a null getWxUsers(). Those probably still need a look. The same pattern repeats in IntentionalCustomerActivity, MRMPreInComeFragment, ContactsAdapter and UserStateBottomView, so I am applying the null guard in all four and the empty-list guard in all but UserStateBottomView. Tests should cover three cases. A map with null userinteract should give the toast and no crash. An empty wxUsers list should give no crash and no send. A normal map should still open the chat or red-packet flow.